The settings and chat screen code is hard to read and risky to edit. Widget and runtime helpers are called through one- or two-letter names such as `a`, `b` and `d`. One name can even mean both a shape constant and a shape-building method. Readers have to trace each call to know whether it draws a chip, text, a spacer or an image, or whether it checks the "nothing remembered yet" sentinel. I want these helpers to have descriptive names everywhere they are used, so the code reads like the UI it builds. What the screens display and how they behave must not change.

StateItemContent is a Function3 that switches on a kind and builds several pieces of UI. These include the model chips in a FlowRow-style layout, a header column with a logo, title and subtitle, and chips for STT mode and image model. It also builds outlined text fields for the API key drafts and an icon-plus-label chip content. Every one of these calls goes through opaque names. `ChipKt.a` draws a filter chip and `TextKt.b` draws text. `SpacerKt.a` inserts a gap and `ImageKt.a` draws the logo. `y0.d` is a text button, `FlowLayoutKt.a` lays out the chips, `IconKt.a` draws an icon, and `OutlinedTextFieldKt.b` is the key field. `ComposableLambdaKt.b` wraps content lambdas, and `ComposedModifierKt.d` materializes a modifier before a node is emitted. The remember-cache checks compare `rememberedValue()` against `L.l_2.a`.

The cost shows up in review. The comment around the model chips' remember block already has to explain that a new callback is built only when the viewModel or model changed, or when `rememberedValue()` returns `L.l_2.a`. That sentence means nothing unless you know that `a` is the empty sentinel. Worse, `z.RoundedCornerShapeKt.a` is read as a field here, for the circular logo shape. Elsewhere `RoundedCornerShapeKt.a(8)` is a method that builds a rounded rectangle. A reader can easily mix up the two.

My plan is to rename the helpers themselves and update every call site: `FilterChip`, `Text`, `Spacer`, `Image`, `TextButton`, `IconButton`, `FlowRow`, `Icon`, `OutlinedTextField`, `rememberComposableLambda`, `materializeModifier`, `L.l_2.Empty`, and `CircleShape` for the field with `RoundedCornerShape` for the method. I could instead leave the names alone and add more comments, or add thin wrappers with good names. Wrappers would leave two names for each thing, and comments do not stop the next edit from picking the wrong `a`. A straight rename keeps one name per concept and does not change arguments, so the behaviour should stay identical.

The parts to watch are the ones a rename could quietly disturb. Every argument list must stay exactly as it is: positions, the trailing changed/default masks such as 384, 0 or 24624, 104, and the group keys passed to `rememberComposableLambda`. The `startReplaceGroup`/`end(false)` pairs and the `startNode`/`end(true)` bracket are untouched, so group balance is unaffected. The sentinel comparisons remain identity checks against the same object. This includes the local `emptyValue` in the STT branch that is read once and reused in the loop. The field/method split on RoundedCornerShapeKt has to land correctly: the logo's shape value becomes `CircleShape`, and only the sized call becomes `RoundedCornerShape(8)`. The comment that mentions `L.l_2.a` needs updating too, or it will point at a name that no longer exists.

The declarations of these helpers have to change along with every other caller. SettingsWidgets uses `TextKt`, `OutlinedTextFieldKt` and the sentinel. Panels uses the sentinel, `y0` buttons, `IconKt` and `FlowLayoutKt`. MessageBlocksContent uses `materializeModifier` and the rounded shape. There are probably more callers, so I need to search the whole project for each old name before relying on the compiler to flag the rest. Some calls, such as `SizeKt.i`, `PaddingKt.l` and `a.a_2.l0`, keep their names for now, and I leave them alone.

Most of the checking is done by compilation, since any missed call site fails to build. Beyond that, a check should confirm that the settings header, the model and STT chips, and the key fields render and respond as before. It should also confirm that tapping a chip still reuses the cached callback until the viewModel or model changes, which shows the sentinel comparison still matches the empty value.